The filterable list adapter replaces its data as soon as setData is called. A download may call it from its background thread while the list is being drawn or filtered on the main thread. Data handed in off the main thread should only take effect once the list is notified of the change.

Right now setData assigns both mDataFilter and mDataBase directly. When a background download calls it, the list the ListView is reading changes from the background thread between calls. That can happen before notifyDataSetChanged runs, so getCount and getView can disagree with what the view last saw. Android's ListView expects adapter contents to change only on the main thread, immediately before a notify. The group adapter has the same pattern with mData and needs the same fix.

My plan is to have setData only park the list in a volatile field. The overridden notifyDataSetChanged then swaps it in on the main thread. That keeps callers unchanged. The other option, making every caller post to the UI thread, touches far more code. Setting both lists from the parked one still drops any active filter, as before. Clearing the parked field means later notifies leave filtered results alone. A test should show that data passed to setData is invisible to getCount until notifyDataSetChanged, and that the list then opens the tapped row.